The fragment these helpers point to is now BannerFragment, but ScrollPositionUpdater still stores and expects a HomeActivityTabFragment. The scroll-position callback should be built from and hold a BannerFragment, just like the other fragment helpers, so the package compiles and behaves consistently.

ScrollPositionUpdater is a TriFunction that keeps a reference to the fragment. In invoke it reads that fragment's mainLayoutManager. When the manager is non-null, it remembers the last completely visible item. When the manager is null, pendingPosition keeps its previous value. The owner field, the constructor parameter and the local variable in invoke are all typed as HomeActivityTabFragment. The fragment's role now belongs to BannerFragment, and the sibling helpers in the same package (VisibilityObserver, HomeListObserver, ActivityCardClickHandler, TaskDetailNavigator and others) are being retyped to it. If this class keeps the old type, it either stops compiling or forces a cast at the call site.

The fix is a straight type swap in all three places. Casting inside invoke would only hide the mismatch. The logic stays the same, including the null guard on the layout manager. BannerFragment still needs a check that it exposes mainLayoutManager and pendingPosition with the same meaning. Whatever creates ScrollPositionUpdater probably passes a BannerFragment already. A test should confirm two things: with a layout manager, pendingPosition takes the last completely visible position, and with a null manager it is left unchanged.